Signing out does nothing useful today. The settings' and lock screen's sign-out button sets a flag that nothing reads: no sign-in screen appears, and the next sign-in never ends the old session on the server. Likewise, when the server refuses a request because the PIN or password must be changed, the secret-change screen never opens. Sign-out should show the sign-in screen and make the next sign-in end the old session, and a secret-change refusal should open the secret-change screen with the secret's kind.

Right now ActionDispatcher case 9 only sets SyncViewModel.flagState to true. PhoneLoginViewModel keeps its own clearPending flow, which starts false, and the sign-in logs out the old session only when that flow is set. No screen ever sets it. The test gets around this by setting login.clearPending by hand, and its comment says as much. For secrets, RepositoryCallback tag 1 writes the required kind into graph.pipeline.secretRequired. The secret-change screen reads pendingMessage, so nothing opens it.

I could add a reader for flagState and have it set clearPending. It is simpler to make clearPending be the same flow as the activity's SyncViewModel.flagState, reached through onComplete.activity.viewModel. That needs an unchecked cast to MutableStateFlow<Boolean>, so I should check that flagState really holds a Boolean. Then case 9 also sets screenState to StartRoute.INSTANCE, which shows the sign-in screen. Tag 1 writes to graph.pendingMessage instead of secretRequired. I should still check whether anything else reads secretRequired.

The test should drive the real paths. It throws a 403 secret_change_required from inside executeWithAuth and expects pendingMessage to read "pin". After the save, it invokes dispatcher 9 and expects StartRoute. It then signs in with the new PIN without touching clearPending by hand. It asserts the old token gets a 401 and that clearPending has been reset to false afterwards, which shows a second sign-in won't log out again.